The program mapper no longer lines up with the rest of the entity mapping code. It still targets the old detail fragment type, uses numbered one-off helpers for genres, categories and content provider, and fills the program model with field names and empty constants that the movie, episode and series mappers no longer use. Worse, the shallow entry point builds a summary program from the wrong fragment on onProgram. Bring program mapping in line with the other VOD mappers so it compiles against the current model, and make shallow entities map from their shallow program data.

Right now EntityReflectedFragment.toProgram goes through onProgram?.programFragment and a ProgramFragment2 extension, toProgramFromDetails. ShallowEntityFragment.toProgramWithProgress also reads onProgram?.programFragment and calls toProgramFromSummary on it. But toProgramFromSummary is declared on ShallowProgramFragment, so the shallow entry point reaches into the wrong fragment. On a shallow entity the field that carries the summary data is probably shallowProgramFragment, which matches what the series mapper already reads from onSeries. I want the shallow path to read shallowProgramFragment so a summary program is built from summary data.

The second problem is drift. The detail mapper is written against ProgramFragment2. It calls toGenres3 and toCategories3, while the summary mapper calls toGenres2 and toContentProvider3. It uses the lowercase empty constants EntityTeaser.empty, ContentProvider.empty, EntityDetails.empty, ParentalGuidance.empty and Progress.empty, and it sets firstPublicationDateMs and details on Entity.Vod.Program. The movie, episode and series mappers are moving to EntityCommonMapper.toEntityCommon, to EntityTeaserMapper method references, to the uppercase EMPTY constants, and to the names firstPublicationDate and entityDetails. Movie and series now call plain toGenres, toCategories and toContentProvider. If program mapping stays as it is, it will not compile once the numbered helpers and the old names are gone.

I am not adding program-specific helpers. I will switch to the shared ones. The teaser is the one spot where the shared mapper offers more than one choice: toTeaserFromRef, toTeaserFromSubtitle, toTeaserFromTitle and toTeaserFromHeading. The detail path already uses the ref-based mapping on entityTeaserFragment, and the summary path already maps the teaser from a subtitle. I keep both, and only change how they are called, through let with method references. The shallow series mapper uses toTeaserFromHeading, but that is no reason to change the program mapping. The fallback Entity.Vod.Program.empty stays lowercase on both entry points. The series mapper uses Series.empty too, so I leave that constant alone.

Some behaviour must not change. A missing firstPublicationDate still becomes 0. Null art nodes are still filtered before toArt, so the art lists hold no nulls. synopsis and titleArt still default to an empty string. The summary mapper still sets empty categories, EntityDetails.EMPTY and ParentalGuidance.EMPTY, takes progress from the caller, and builds imageArt through toArtListFromGallery. The doc comments state these rules and do not need new wording. The generic toGenres, toCategories and toContentProvider extensions need a look to confirm they exist for the shallow program fragment's genre and content-provider types. For the shallow case, contentProvider is mapped directly, not through a contentProviderFragment.

Other places still need a look. Anything that calls toProgramFromDetails on ProgramFragment2, any place that uses the ProgramFragment2 type, and any code that reads Program.firstPublicationDateMs or Program.details will break and has to move to the new names. The numbered genre, category and content-provider helpers can probably be deleted once nothing calls them. I should check that before removing them.

For tests, I want a shallow entity with an onProgram whose shallowProgramFragment is filled in. The test should check that toProgramWithProgress returns those values together with the given progress. It should also check that a shallow entity with no program gives Entity.Vod.Program.empty. On the detail side, a test should pin that a null teaser, provider, details, guidance and progress each give the matching EMPTY constant. It should check that a missing publication date gives 0, and that null art nodes are dropped from imageArt and posterArt.